The labour inspector dashboard ViewModel still reads its six result streams (today's registrations, today's renewals, the registration and renewal lists, migration data by district, and its list) through Java-style getter calls. The repositories now expose these streams as properties, so these call sites need to follow. The dashboard must keep working, with each request still returning its own matching stream, so inspectors see the right figures in each section.

Each dashboard method launches its repository call on Dispatchers.IO in viewModelScope and immediately returns a LiveData from the repo, such as getLiveData() for today's registrations or getLiveDataMigDataList() for the migration list. The repository probably now declares these as Kotlin properties like liveData and liveDataRenewal. Kotlin call sites cannot call a Kotlin property's getter by its getX() name; that only works for Java getters. So these calls must become property reads. I could add explicit getLiveData() style functions back to the repo instead, but they would likely clash with the JVM getters the properties already generate. They would also leave this ViewModel out of step with the login, renewal and document ViewModels, which read repo.liveData directly.

The main risk is breaking the pairing the comment warns about, so I map each getter to its exact property counterpart: getLiveDataRegList becomes liveDataRegList, getLiveDataMigData becomes liveDataMigData, and so on. The launch and dispatcher code stays as it is. Several other ViewModels are changing their return types to ServerResponse<AppResponse?> because their repositories appear to expose nullable payloads. I leave these signatures non-null, so I still need to check that every property on this repository is typed LiveData<ServerResponse<AppResponse>>, or this will not compile. A test should check that each public method returns the same LiveData instance as its matching repository property and calls the matching repository function.